The step and distance calculations in the Settings class are hard to read and review. Locals carry names like decimal1, decimal2, decimal3, wt, st, st2 and st3, so anyone checking getSteps, getDuration or getDistance against the device's timing and distance rules has to keep mapping placeholders back to the fields they copy. The same goes for the command buffer parameter in the controller's write helper. We want every local to say what it holds, with the results, rounding and formulas left exactly as they are, so that the later corrections to these formulas are easier to review.

Today getSteps wraps the step length in a BigDecimal called decimal1 and divides the distance by it with ROUND_CEILING, then takes Math.ceil of the double result. getDuration copies shutter_waiting_time, steps, shutters_per_step and shutter_interval into wt, st, st2 and st3. It adds an extra term that depends on step_length, using Math.ceil(len / 211) in one branch and 0.282 * len, either raw or ceiled depending on whether len falls between 0.01 and 0.19, in the other. It multiplies the per-step time by the step count and finally adds one more waiting-plus-shutter interval. getDistance names its three BigDecimals decimal1 for count, decimal2 for threshold and decimal3 for step length. Those names run in a different order from how the values are assigned, which makes the formulas easy to misread.

None of this is a behaviour bug that I am setting out to fix. The problem is legibility. The 3.546 and 0.211 ratios apply to the threshold, and that is only obvious once decimal2 reads as thresholdDecimal. In getDuration, the expression st2 * st3 hides that it means shutters times interval.

So I am only renaming. decimal1 in getSteps becomes stepDecimal. wt, st, st2 and st3 become waiting, stepCount, shutters and interval. In getDistance, decimal1, decimal2 and decimal3 become countDecimal, thresholdDecimal and stepDecimal. I could also pull the repeated shutters * interval sum into a helper, or replace the deprecated BigDecimal.ROUND_CEILING with RoundingMode. I am deliberately leaving both alone. Either would change the shape of the arithmetic, and I want this step to be trivially verifiable as behaviour-neutral. The constants in getDuration (the Math.ceil(len / 211) path and the 0.282 factors), the Log.e call and the comments stay untouched. The same style of rename applies to the controller's write helper: sz becomes cmd, and the CRC bytes still go into indexes 10 and 11.

The main hazard is a missed or crossed rename. In getDistance the old numbering does not match the assignment order, so I will check each multiply and add against the new names: count times step length, plus threshold times the ratio. In getDuration every occurrence in all three branches and in the final return has to change consistently. A leftover st could still compile only if a field with that name exists, which is worth a look before building.

A test should pin the current outputs before and after. getSteps needs a distance that is not an exact multiple of the step length, so the ceiling shows. getDuration needs a step length inside the 0.01 to 0.19 band and one outside it, plus the other mode. getDistance needs mode 0 and both step_unit values, with a nonzero threshold so that the ratio term matters. Identical results across all of these would confirm the rename changed nothing.